When a user picks or crops new artwork from some screens, the result is lost and the artwork never changes. The pick/crop result should reach the artwork dialog no matter which screen launched it, so changing artwork works everywhere.

Today BaseActivity wires the theme and the AudioController listener, removing the listener in onDestroy, but it does not override onActivityResult. The artwork picker and cropper are started with request codes 10 to 12, and their results come back to whichever activity launched them. Unless that activity forwards the result to ManageArtworkDialog on its own, the chosen image is dropped. Adding forwarding to each screen one at a time would be fragile, so I will put it in the shared base class. It calls super first and then hands every result to ManageArtworkDialog.onCropActivityResult along with the activity.

That static method probably has to ignore request codes outside 10 to 12 and cancelled results, because other flows also use startActivityForResult. The permission settings dialog and the battery-optimisation request are examples, and their results will now pass through here too. I still need to check that ManageArtworkDialog filters on the request code and that no subclass overrides onActivityResult without calling super. A test should check that an artwork result reaches the dialog from any BaseActivity subclass and that results with other codes leave artwork unchanged.